The static flag on cMIDlet that holds the player's sound on/off choice is named `loaded`. That name reads like an asset-loading flag, so code and comments that read it are confusing. Rename it to `soundEnabled` everywhere it is used. Behaviour must not change, and tests that read the field by name must keep passing.

In ScreenManager, logoScreen2 reads cMIDlet.loaded on each update while splashStage is 0. It copies the value into FireEngine.soundOn, and once splashTimer passes 4000 it sets musicEnabled to 1 or 0 from the same flag. The flag is written in GameScreen when the player picks sound on or off, and playMidi checks it. SudokuCanvas seeds its own soundEnabled from it. Nothing in this code uses it to track loading. The name is simply wrong, and the comments repeat the wrong name.

Changing only the comments would leave the field misleading, so I am renaming the field itself to cMIDlet.soundEnabled. Every reader, writer and comment has to follow: ScreenManager, GameScreen, SudokuCanvas, and the Javadoc on musicEnabled. The tests look the field up by string, so Emu and JukeboxTest need "soundEnabled" or the lookup fails at runtime instead of at compile time. SudokuCanvas ends up with an instance field and a static field of the same name, but the cMIDlet qualifier keeps them apart. The tests should pin down that pressing the sound-off key leaves the field false and that '5' or '0' sets it to match.